When a request made from the web page fails at the network level, for example offline or with a dropped connection, the scene doesn't report it. Such failures should surface through the usual error and end callbacks as a network error, so the page can react and stop waiting.

Today `RespProcessor.process` invokes `onStart`, then awaits `request()` directly, and only afterwards calls `parseError(response)`, dispatching `onError` for unsuccessful responses before the data and end callbacks. If the transport layer throws an `IOException`, nothing catches it here. The exception escapes the coroutine, `onError` and `onEnd` never fire, and whatever the web side registered for this call is probably left hanging. Any loading state started in `onStart` would never be cleared.

I'll wrap only the `request()` call and catch `IOException` specifically. That is the failure class that means "network". Catching `Exception` broadly would also swallow cancellation and real bugs, so I avoid it. On the failure path I log via `Logger.e`, call `onError` with the existing `API_ERROR_NET` constant so it matches the app's other network errors, call `onEnd` to keep start and end balanced, and return early so `parseError` never sees a missing response. A test should throw an `IOException` from the request and check that `onError` gets `API_ERROR_NET` and that `onEnd` runs exactly once, with no data callback.